The "following" feed screen does not build against the libraries it uses. Its Firebase, Firestore, Glide, Snackbar, AlertDialog, RecyclerView layout-manager and adapter calls go through short, unclear method names that the public library APIs do not offer. It also imports the Post model from a package that no longer matches where the shared models live. The screen should load the posts of followed users, preload their images, page through more followed users, and show its snackbar and "not following anyone" dialog exactly as before. It should do so through the normal named library methods, so it compiles and can be maintained.

Right now AFollowing reads the current user with FirebaseAuth.getInstance().a(), gets the Firestore handle with FirebaseFirestore.f(), and builds its queries with calls like a("posts"), x(...), o(...), k(1L), d() and i(...)/f(...) for the success and failure callbacks. It reads fields with m("...") and lists query results with m() as well. Glide preloading, the Snackbar, the AlertDialog builder and buttons, the layout manager's Y() and c2(), and adapter.h() all follow the same pattern. None of these are names a reader can map to documented behaviour, and they don't line up with the public SDKs. The Post import points at app.model, while the shared models now appear to live under app.models, which is where the other screens are moving FeedItem, LocationItem, Post and UserItem.

The fix is to express every call through its public name, keeping the meaning each call has in context. The Firestore chains read naturally as collection, document, whereEqualTo, orderBy, limit, get, addOnSuccessListener and addOnFailureListener. Field reads are getString, and the result list is getDocuments. The pagination query in loadMoreFollowing uses a different single-letter call after the orderBy on "userid", and given the cursor argument it is a strict greater-than on "userid". So whereGreaterThan is the right reading, not a start-at style cursor. Glide becomes with/load/apply with a disk cache strategy of ALL, then preload. The snackbar uses make/getView/show, and the dialog uses setTitle, setPositiveButton, setNegativeButton, show and getButton. adapter.h() is the full data-set refresh, so notifyDataSetChanged. I could wrap these calls in small helpers, but that would hide the one-to-one mapping and make this screen differ from the sibling screens that are getting the same treatment, so I keep the calls inline.

I keep the structure and the numbers the same: limit 1 per followed user's latest post, 10 for the first page of following, 6 for later pages, and the visible limit at lastVisible plus 10. The dialog keeps the literal -1 and -2 button ids, and its comment already explains them as the DialogInterface positive and negative ids. The null listeners passed to the builder stay, because the click handlers are attached directly to the buttons afterward. The early return on !paused in showNotFollowingDialog is existing behaviour and I leave it as is.

There are edge cases to keep intact. getUid can return null, and the existing else-branch handles that by reading the id again and showing "Please try again later.", so I only rename the call there too. The posts loader sets loading back to false only when a snapshot is non-empty or on failure. Documents without a "postid" are skipped. notifyDataSetChanged in the refresh path stays inside its try/catch, which routes any exception to the snackbar.

Beyond this file, the move to app.models has to be consistent. Post (and the other models) must actually sit in that package with the same four-argument constructor used here, and every importer needs updating. I still need to check FollowingPostsAdapter and the remaining screens that aren't part of this pass. The same renaming is going on in MyAssemblyFragment, CityPostsFragment and AUserFollowing, so the patterns should match across them.

For verification, the first bar is that the module compiles. After that, a test should confirm that the first load queries users/{uid}/following ordered by "userid" with a limit of 10. Later pages should only return ids strictly greater than the last one. Each followed user should contribute at most one newest post by timestamp. An empty following list should end with loading false and the dialog shown when the activity's state allows. A manual check of the snackbar text colour and the blue positive button text would cover the UI side.